The data grid's header cells still use their own grid-only cell view class, while the rest of the UI has moved to the shared styled text view. This leaves two diverging text-cell implementations. Grid headers should be built from the shared styled text view, so that styling, gravity, padding and height fitting behave the same as everywhere else.

Right now GridSection builds each header cell as a GridCell. It sets the weight, skinned text, layout gravity, gravity and a copied padding rect, then calls attachToContainer on the header row before applying the skin. In applySkin it casts every entry of the cells list to GridCell. DataGrid also now checks for StyledTextView with instanceof when it sets gravity and height, and the idle layout handler now fits height through StyledTextView instead of LabelWidget. So this section is the remaining place where the old type is created and cast. If DataGrid checks for StyledTextView while this class still creates GridCell, the gravity and height loops would skip these cells without any error. Both sides have to move together.

I'm switching to StyledTextView's vocabulary. Layout gravity becomes setContainerGravity, and the header row's attachToContainer becomes applyLayout, in line with DataGrid's updateBackground becoming applyBackground. I'm keeping the padding copy as it is, so a cell never shares the grid's array. The casts in applySkin must match what gets created, or skinning throws a ClassCastException. A test should build a grid with a header and check three things: the header cells are StyledTextViews, they take the column gravity and weight, and they still get skinned and padded on a padding change.